The chat message send task clears a view-model flag that is named only `e`, and its doc comment has to explain in parentheses that `e` means "sending". This makes the code hard to read. The send task should refer to the sending state by a name that says what it is, so the comment no longer needs that explanation.

SendMessageTask keeps the sent message when the send succeeds. On failure it sets viewModel.error through ErrorMessages.forException. In the finally block it writes false to viewModel.e, which is the in-flight indicator. The letter `e` says nothing, so the KDoc carries a "(e)" note to explain it. Sibling tasks have the same problem with `f`, `g`, `s`, `t`, `i` and `j`. Those are being renamed to selectedId, loading, sent, coverageRequesting, coverageSent, setError and setBusy. So the fix here is to rename the property on ChatThreadViewModel to `sending` and point the task at it. Adding a comment or an alias next to the old name would keep the unclear letter around.

The behaviour must not change. The flag still has to be cleared in finally on success, on failure and when cancellation is rethrown. Every other reader of the old `e` on ChatThreadViewModel, probably its UI bindings, has to move to the new name too, and that still needs a look. A test should confirm that `sending` ends up false after both a successful send and a failing one.